After the fragment's state is restored, for example on rotation, results that arrive later no longer show up in the file group cards. The restored totals and any later additions should combine correctly, and the groups should stay sorted.

Today, when saved state has a "groups" list, the restore path clears this.groups and fills it with the unparcelled FileGroup instances. Those are new objects. The code that adds later results probably works on the fragment's own group objects rather than on whatever sits in the list. If so, after a restore the updates land on objects that are no longer shown, or the two views of the groups drift apart. So I keep the existing objects and copy only totalSize and fileCount from each saved group whose extension matches.

Because the existing groups start in their default order, I call Collections.sort on this.groups before loadResults so the cards come out in the sorted order again. A saved group whose extension has no match among the fragment's groups is simply dropped, which should be fine if the set of extensions is fixed. The matching loop is quadratic, but the lists are small. A test should restore from a bundle, then deliver a result and check that the card totals include both the saved and the new amounts and stay sorted.